When building a model from SABIO data, species removal ignores the compounds the user selected. It acts on every compound instead. Only selected compounds that none of the chosen reactions use should be dropped. All other species, including unselected ones, should stay in the generated model.

Today createModel walks subtractArray(compoundList, getExactCompundList(selectedreactionList)) and removes each result through SpeciesCtrl.removeSpecies. The selectedcompoundList parameter is never read. So the set of species removed depends only on the reactions. The user's compound selection has no effect, which contradicts the method's signature. The fix is to subtract from selectedcompoundList instead of compoundList. Then only compounds the user asked to prune, and that the selected reactions don't reference, are removed. Reaction pruning through getReactionList stays as it is.

One edge case is an empty compound selection, which should remove no species. I should check that the existing test with an empty list still matches that. The test I'm adding selects glucose, phosphoenolpyruvate, fructose 6-phosphate (SPC_C00085) and pyruvate with REAC_1 and REAC_2. I expect 2 reactions and 17 species. SPC_C00074 and SPC_C00022 should be gone, while SPC_C00031, SPC_C00085 and the unselected SPC_C00036 remain.